The write-up reader and the ad detail screen misbehave in several ways. A write-up with no audio should open even when external-storage permission is denied, since its audio lives in app storage. Once the reader is closed, its running-time clock should stop ticking, and any downloaded audio should play through the reader's single player, which closing the reader releases. An ad whose detail HTML contains characters such as "%" or "#" should display exactly as written. Today these cases leak work, can leave audio players behind, or show the wrong ad content.

The reader, WriteUpsActivity, holds a private mediaPlayer, shows running and total times as "m : s" text, and can download a write-up's audio into the app's files directory and play it. Several tests already cover the happy path: text size, hiding the audio container when there is no audio, and the download counting down the remaining time. What they do not cover is how the screen behaves around permissions and its own lifecycle, and I suspect each of those is wrong today.

First, permissions. The cached audio lives under getFilesDir(), which is internal storage and needs no WRITE_EXTERNAL_STORAGE. Yet the reader probably asks for that permission and finishes when it is refused. I want the permission check out of the way for this screen. In the existing text test, I will deny the permission on the application and assert that a freshly opened reader is not finishing. Reusing the same intent keeps the case minimal.

Second, the clock. The running time probably advances through a runnable that re-posts itself every second on the main looper, and nothing removes it when the activity goes away. The fix is to remove pending callbacks when the reader is destroyed, or possibly when it stops. A test should build the activity with just a text extra, drive it through pause, stop and destroy, idle the main looper for a couple of seconds, and then assert that the next scheduled task time is zero. That pins down that nothing is left posted, not merely that the view stops changing.

Third, the player. The download path probably creates a fresh MediaPlayer, or at least does not tie the one it uses to the activity's lifecycle. That can leave audio playing, or a native player unreleased, after the reader closes. I want the download to reuse the reader's one mediaPlayer and release it on destroy. To check this, the download test needs the ActivityController rather than the plain open helper, so it can drive destroy. It reads the mediaPlayer field by reflection before and after the download and asserts they are the same instance. After destroy, the shadow's state must be END, which is what release produces. Reflection is a little blunt, but adding a test-only accessor to the activity would be worse. The "Audio already exists" click after that should still hold, because the file remains on disk.

Fourth, the ad screen. AdsTextActivity currently hands its HTML to WebView.loadData. That method treats the data as URL-encoded, so a "%" or "#" in the detail corrupts or truncates the rendered text. Switching to loadDataWithBaseURL passes the string through untouched. The ad test's detail will now include "100% #1", and the test will read getLastLoadDataWithBaseURL instead of getLastLoadData. That locks in both the method used and the exact content.

Other screens get the same lifecycle treatment alongside this work, judging by the companion tests. The home footer's rotation has to survive a pause and resume, and the calendar's loading dialog must close on destroy. Those need their own production changes. For this file, the cases to get right are these: destroy while a download is still in flight, which should not touch a released player, and a reader opened with no audio at all, where releasing must tolerate a player that never played. Both are worth keeping in mind when writing onDestroy.